Calling clear() on a JsonFileStore right after opening it does not always stick. If the background load from the constructor finishes after the clear, the old records from the file come back. A clear should leave the store empty, both in memory and on disk.

The constructor starts an asynchronous load. When it ends, the load sets `loaded = true` and then assigns `records` from whatever it read. That happens outside the monitor. Only the `notifyAll()` runs inside `synchronized (this)`. `clear()` is synchronized and runs on the caller's thread, but it never checks whether the load has finished. So a clear that lands before the load completes is simply overwritten when `records = tmpRecords` runs. I want `clear()` to wait on the monitor until `loaded` is true before it empties `knownIds` and calls `setRecords`.

For that wait to be correct, `loaded` has to be set under the same lock as `notifyAll()`. I move the assignment into the synchronized block after `records` is assigned. Then a waiter that wakes up sees the loaded state. It also means the flag can't flip between the waiter's check and its `wait()`. An interrupt is logged and the loop keeps waiting.

The test holds the load's `getDir` call until the caller is in WAITING or has cleared. Then it checks that the store and the file are both empty.